Loading a business whose add-charge percentage is written in German number style (a decimal comma) crashes with a NullPointerException. The German value is parsed but then ignored. The percentage should come out right in either notation, so these businesses load and charge correctly.

When building a business from its JSON, the code first tries to parse ADDCHARGE_TO_ORDER_PERCENTAGE in one format. If that parse fails, it falls back to NumberFormat.getInstance(Locale.GERMANY). That fallback calls parse but never assigns the result to percentage. So whenever the first parse fails, percentage is still null when new BigDecimal(percentage.doubleValue()) runs, and it throws a NullPointerException. The comments there already point this out. The fix is to store the German parse result in percentage, just as the first attempt does. I could swap the chain for a hand-written comma-to-dot replacement, but that would change behaviour for values that already parse. Keeping the chain and fixing the missing assignment is the smallest correct change.

If the German parse also throws ParseException, a further fallback runs. I still need to check that it sets percentage. If it does not, the null dereference can still happen on that path. The stale comments about the null should go. A test should load a business whose percentage uses a decimal comma and check addChargePercentage against the expected value. Because the BigDecimal is built from a double, the test should compare with a tolerance. A second case with a dot-style value should still parse as before.